When the Tencent GDT ad statistics are active, the SDK should ask the player for the phone-state permission once. If the player denies it, later resumes must not keep asking, since repeated prompts annoy players. Tests should cover this.

The GDT path of the ad statistics is already tested for the calls it forwards to GDTAction: start app, register, user id and purchases. Nothing yet checks how it handles the READ_PHONE_STATE permission. I expect the request is probably tied to the resume hook, so each onResume after a denial may prompt again. It may also not be tracked at all. I still need to read the ad SDK's onResume and permission code to see which case applies. What I want is one request, made under a known request code, and then no more prompts once the player has answered.

The check belongs at the end of the existing GDT test. It should confirm that the game activity's last requested permission carries MrGDTActionSDK.REQUEST_READ_PHONE_STATE as its request code. Then it calls ad.onResume on an activity and confirms that no permission request was recorded there. The remembered "already asked" state must survive past that single activity, so a fresh resume does not reset it.